The login screen gives no feedback after an email code is requested. When the backend mails a one-time code, the app should open the email verification screen with the address and the expected code length already filled in. When the request fails, the spinner should stop and the error should show. When Sign in with Apple cannot start on the device, the user should see a message instead of a spinner that never stops. Google sign-in should also use the standard AndroidX Credential Manager and Google ID token types, so the token comes from the device's real credential provider.

Today `signInWithCredential` takes the project's own `CredentialResponse`. It checks for a `CustomCredential` of the Google ID token type, parses it with `GoogleIdTokenCredentialParser`, and catches `ProviderException`. On success it sets RESULT_OK, clears `loginViewModel.signedInEvent` and navigates to AccountRouter. What these local wrapper types are for is unclear. The view model now returns an AndroidX `GetCredentialResponse` from `requestGoogleCredential`, so the fragment has to accept that type. It should parse with `GoogleIdTokenCredential.createFrom` and catch `GoogleIdTokenParsingException`. `ApiException` from `MagnetAccess.signInWithGoogle` is still caught separately. Any credential that is not a Google ID token is still logged and dropped without a toast, as the doc comment says.

The missing piece is the outcome of the non-Google steps. `getOtp` and `startSignInWithApple` in the view model now write into `pendingEvent`. `getOtp` posts either an OtpSent with the email and digit count or a Failed with the error message. `startSignInWithApple` posts AppleUnavailable when `AppleSignIn.start()` returns false. Nothing on the screen listens for these events yet. I want the fragment to observe them rather than have the view model navigate, because the view model should not hold a view or a NavController. The fragment already owns `findNavController`, `showToast` and the shared loading flags on `settingsViewModel`.

I treat `pendingEvent` as a one-shot event. The observer ignores null, then sets the value back to null before acting. That way returning to this screen, or recreating its view, does not replay the navigation or the toast. OtpSent clears `otpLoading` and fills the verification state before navigating to EmailVerify. Failed clears `otpLoading` and shows the message. AppleUnavailable clears `appleLoading` and shows `apple_signin_unavailable`. The verification state lives in `EmailVerifyViewModel`, declared here with `activityViewModels()` so the EmailVerify fragment reads the same instance. `pinDigits` defaults to 6 but is overwritten with the server's value. The success path in `signInWithCredential` now clears `pendingEvent` instead of `signedInEvent`, matching how `EmailVerifyCoroutine` clears it after email auth. One edge needs a look: `getOtp` returns without posting anything when the `ApiException` code is -125. In that case this observer never runs and `otpLoading` is not cleared here, so I should check where the spinner gets reset for that path.

Several other places have to agree with this. `AuthEvent` needs its three cases. `SettingsViewModel` carries `otpLoading` and `appleLoading`. `EmailVerifyFragment` moves to `EmailVerifyCoroutine` for both pin commit and the send button, and `EmailVerifyCoroutine` reaches `authViewModel.pendingEvent` directly. The nav graph must have `action_LoginPortal_to_EmailVerify`, and the strings must include `apple_signin_unavailable`. These probably need a check when I build.

A test should pin down several things. An OtpSent event sets the verify email and digit count, turns off `otpLoading`, and navigates exactly once. Re-observing after the event does not navigate again. Failed shows its message and stops the spinner. AppleUnavailable stops only the Apple spinner. A non-Google credential leaves the result unset and does not navigate.